In the lyrics screen, the timing calibration does not seem to move the highlight. When I nudge the offset with "+0.5s" while a song plays, the highlighted line stays on the line the unshifted timing gives. It should follow the shifted timings right away. That way I can tell whether my correction is right before I press save for everyone.

Today the lyrics test opens "歌詞", taps "校正時間" and "+0.5s", then saves at once and, at that point, only waits until the player's lyrics state shows the first line's timeMs as 500. Nothing confirms that the on-screen highlight reacts to the unsaved offset. The bug is probably that the current-line index is worked out from the raw lyric times, or is only recomputed when playback position changes, and not when the calibration offset changes. I need to check where the index is derived and make the offset part of that calculation. The ConcurrentHashMap cache in LyricsRepository is a separate concern.

For the test I want to observe what a user sees: which line is bold. Reading the style through the GetTextLayoutResult semantics action and checking for FontWeight.Bold avoids exposing internal state. At 10 s, "風吹過 你的笑容" shifts to 10.5 s and is still ahead, so "沿著河岸 慢慢走" must be bold and the shifted line not. Recomposition happens asynchronously, so I use waitUntil rather than an immediate assert. I put this check before the save, so it tests the live offset and not the persisted one.